The presenter binder for the delete-account fragment does not line up with the PresenterBinder and PresenterField API of the MVP library the project builds against. It overrides methods named only `a` and `b`, and it uses a two-argument field constructor, so it no longer binds the presenter the way the library expects. The same kind of mismatch shows up in the other screens' binders. I want the delete-account screen to get its DeleteAccountPresenter through the library's normal binding path again, still tagged "presenter" and still built from the delete-account component.

Right now `DeleteAccountFragmentMvp$$PresentersBinder` overrides `a()` to return an ArrayList of `PresenterField<in DeleteAccountFragmentMvp>`. Its inner `presenterBinder` passes `(presenterClass, tag)` to the PresenterField constructor. It overrides `a(delegated, presenter)` to assign the field and `b(delegated)` to create the presenter. That last method also stores the Dagger component on the presenter through `pendingValue`. The single-letter names are unclear, and they don't match the library's `getPresenterFields`, `bind` and `providePresenter`. The constructor shape doesn't match either, because the library expects a tag, a PresenterType, a presenter id and the class. So the binder doesn't plug into the library's binding.

I'll rewrite the binder against the named API. `getPresenterFields()` returns a `MutableList<PresenterField<DeleteAccountFragmentMvp>>` with the `in` projection dropped. The field is constructed with `"presenter"`, `PresenterType.LOCAL`, a null id and the presenter class. `bind` takes a nullable `MvpPresenter<*>?` to match the library signature. `providePresenter` returns `Injector.appComponent!!.deleteAccountComponent().createPresenter()` directly. I'm dropping the `pendingValue` assignment, the same as in the notification-settings binder. Whether anything still reads that value, or needs the component kept alive through it, needs a look. The tag has to stay "presenter" because it must match the field name. LOCAL scope keeps the presenter per fragment, which seems to be what the single injected field intends. The documented behaviour stays: a missing `appComponent` still fails when the presenter is first created.

The notification-settings binder needs the same constructor and method updates, and the `EditProfileFragment` binder needs the same constructor update. The new `EditProfileFragmentMvp` screen gets a binder in the same style that calls the fragment's `providePresenter()`. A test should check that the binder reports exactly one field with tag "presenter" and LOCAL type for DeleteAccountPresenter. It should also check that `bind` assigns the fragment's `presenter`, and that `providePresenter` builds the presenter from the delete-account component.